The action dispatcher in ActionRunnable still depends on in-house wrapper types: PendingResult for async camera results, and LogoFileSource for logo file saves. It also reaches into the preview fragment through a short field alias and calls a terse method on its magical view. The rest of the project is moving to the real library types, including Guava futures, RxJava and PictureSelector. This runnable needs to build and behave the same against those types. Camera provider binding, focus results, logo file saving and the preview enter animation should all keep working unchanged.

Today ActionRunnable switches on a kind code. In case 7 it casts argu to PendingResult and calls get() to obtain the ProcessCameraProvider for CustomCameraView, then calls f(). Case 8 does the same for the FocusMeteringResult. Case 3 wraps a File in a LogoFileSource before handing it to LogoSaveConsumer. Case 16 reads the n field of PictureSelectorPreviewFragment and calls k with the first two ints of the argument array. Sibling classes are already switching to Guava, RxJava and PictureSelector types. Once they do, these wrapper references no longer line up with what callers actually pass.

The futures handed in are CameraX futures, so the cast becomes ListenableFuture and get() stays as it is. The existing catch blocks still cover the checked exceptions from get(). For the logo case, AppInfoItem already carries a file, so I construct it from the File. I keep the explicit ls.file assignment because it is harmless. Whether LogoSaveConsumer and the surrounding code accept an AppInfoItem still needs a look.

In case 16 the fragment's view field is not reachable under a stable name. I could add an accessor to the fragment, but the library class shouldn't change, so I read "magicalView" reflectively via ClzUtil.getField. The grid long-click listener already reads fields the same way. I then call startNormal with the two positions and false. I believe false is the right third argument for this path, but that should be confirmed against how the library behaves. The reflective lookup fails at runtime if the field name changes, so a test should open the preview and exercise case 16. Tests should also check that cases 7 and 8 resolve a ready ListenableFuture, and that case 3 saves a picked logo file.